The hub-facing operations in the smart home facade (updating, saving and assigning adaptive profiles, and playing an audio clip) hand callers an opaque hub-info set. That value does not say whether the hub accepted the command or why it failed. Profile sync code returns it straight to its own callers, so nobody upstream can reliably tell success from failure or show the hub's error message. These operations should report a plain success-or-failure outcome, with the hub's error message kept on failure, so callers can react properly.

Today each of these facade methods wraps a request flow in `SettingsDialogHost` with an unexplained integer (3, 4, 5, or 0 for the audio clip) and takes `first()` of the result. For the profile methods the flow comes from `repository.hubRequestFlow`, and each action object gets a trailing `null`. The audio clip path casts the repository to `DevicesRepositoryImpl` and builds `PlayAudioClipAction` the same way. Judging by the profile sync class, callers get back an `RSet<HubInfo>?`. Whatever that set holds, it is not a yes or no on whether the command worked, and the error text from the hub goes nowhere useful.

The underlying flows emit `ResourceStatus<Unit>`: a `Loading` first, then a terminal status. What callers need is that terminal status turned into a `Result<Unit>`. I'll add a small private extension on `Flow<ResourceStatus<Unit>>`. It waits for the first non-`Loading` emission, maps `ResourceStatus.Error` to `Result.failure` with an `IllegalStateException` carrying the status message, and maps anything else to `Result.success(Unit)`. All four methods then go through one shared path. I'd rather do that than keep `SettingsDialogHost` and pick a field out of its result, because the wrapper and its numeric codes are unclear and add nothing a caller can use.

The profile methods will switch to `repository.sendCommand(token, action, message)`, and the action constructors drop their trailing `null`. `EditAdaptiveProfileFlow` is passed as `::invoke`, probably because it is not itself the callable shape `sendCommand` expects. That, and the new constructor signatures, need checking in the action classes. The audio clip path casts to `DeviceRepository` instead of the impl type, which fits the other methods. `AdaptiveProfileSync.saveProfile` and `pushProfile` change their return type to `Result<Unit>`, and anything that used their old return value needs a look.

On edge cases: `first { ... }` still throws `NoSuchElementException` if the flow completes without a non-`Loading` status. That includes a flow that only ever emits `Loading`. So the existing comment about `first()` stays accurate in spirit, and callers should know a broken flow surfaces as an exception rather than a failed `Result`. Any non-`Error`, non-`Loading` status counts as success. If `ResourceStatus` has other variants, that is a deliberate simplification. An `Error` with a null or empty message gives an exception with that message, which is acceptable.

Tests should cover four cases. A flow emitting `Loading` then `Error("x")` yields a failure whose message is "x". `Loading` then a success status yields `Result.success(Unit)`. A flow that completes after only `Loading` throws. And `saveAdaptiveProfile`, `updateAdaptiveProfile` and the device-profile call each pass their "Failed to …" message to `sendCommand`.